Saving a Nateconomica record writes the dtaatu date through its plain text form, which gives yyyy-mm-dd for a date read from the database and the literal 'null' when the field is unset. Inserts and updates should write the date in the yyyy/MM/dd form the rest of the data layer uses, and store a real SQL null when no date is set.

Right now both the insert and the update query builders wrap dtaatu in quotes and concatenate it as-is. That relies on toString(): a java.sql.Date from rs.getDate gives yyyy-mm-dd, a java.util.Date set elsewhere would give its long default text, and a null field becomes the quoted string 'null'. The existing comment on the insert path even spells out that it depends on the getDate format. So the stored value depends on where the date came from, and an unset date cannot be written as a true null.

I'll route dtaatu through a Validacao helper, dataSql, in both queries. It returns either a quoted yyyy/MM/dd literal or a bare null. I still need to check that it exists and handles both Date types. The quoting moves into the helper, so the builders must drop their own quotes around this field, and I'll update the comment. A test should build the insert and update SQL with a set date and with a null date, and check for the quoted yyyy/MM/dd text and an unquoted null.